In the official received documents screen, when a list has more rows than one page, tapping the "Load more" row crashes the app with an IndexOutOfBoundsException. This happens on the row itself, beside its button, and it happens both in the main list and in the search results list. Tapping that row should open nothing; only the load-more button should load more. Users hit this easily on long inboxes, so the crash needs to stop, and a regression test should cover both lists.

The fragment's item click handlers treat the clicked position as an index into customAdapter.list_info. There are two of them: the anonymous onItemClick listener and listViewOnItem. Each fetches the OfficialInfo at that position and passes it to listViewOnItemClick. The adapter also reports a load-more footer row after the real rows. A tap on that row therefore gives a position equal to list_info.size(), and list_info.get(position) throws. The listViewOnItem path checks only `instanceof OfficialAdapter`, so it has the same problem.

The smallest correct fix is a bounds guard in both handlers. Any position at or beyond list_info.size() does nothing. I could change the adapter so the footer is not clickable, or remove it from the count. But the footer's button still needs to work, and changing getCount or isEnabled could affect other screens that share the adapter. A guard at the point of use keeps the behaviour local. I use `>=` in the early return and `<` in the combined condition so both paths reject the same positions. A short comment at each spot notes that the footer follows the rows.

The test should add enough extra copies of a pending received document that the first page fills and the footer appears. In the main list that is 12 adapter items, and a click at position 11 is the footer. The test then runs a keyword search whose results come to 11 items and clicks position 10. Neither click may throw, and no activity may be started. That pins down that footer taps are ignored in both lists.